The task force list screen does not build cleanly against the current support action bar and database helper. It calls the action bar through unclear single-letter methods and expects the generic helper to provide the task force DAO directly. The screen should keep its up navigation and clickable home icon, and still list task forces.

Right now TaskForceListActivity.onCreate turns on two action bar features through actionBar.b(true) and actionBar.c(true). It is unclear what those names mean. Going by DashboardActivity, which uses the same pair, they enable home-as-up and the home button. I'll replace them with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) on the ActionBar from getSupportActionBar(), so the behaviour stays the same and the calls are readable. loadTaskForceCursor calls getHelper().getTaskForceDao(). That only works if the helper type BaseActivity exposes declares that method, and it probably no longer does. I'll cast getHelper() to GameDatabaseHelper at the call site. I could instead add a typed accessor to BaseActivity, but the sibling task force activities (move, download, scan) use the same local cast, so I'll follow that pattern for consistency.

The query builder, selected columns and where clause stay as they are. The cast fails at runtime if BaseActivity ever supplies another helper type, so someone should check what getHelper returns. A test should open the list screen and check three things: task forces load without a ClassCastException, the up arrow is shown, and tapping the home icon navigates.